After the multi-choice quiz finishes, a second back press runs the end-of-quiz path again. The score gets rescaled and the result gets posted a second time. One back press should produce one correct percentage and one result, whatever the user presses afterwards.

When the quiz is finished, the back-press handling goes into the else branch. There it converts the raw correct count to a percentage, multiplying before dividing so integer division keeps precision, and then posts the result. Nothing records that this already happened. A second back press before the activity actually goes therefore reruns the conversion on a value that is already a percentage, and the result is posted again. The cause is that this branch has no guard against running twice.

I'll add a boolean field, resultPosted, next to quizFinished. The branch becomes else-if not resultPosted, and it sets the flag first. Later presses then fall through and do nothing. I'm not reusing quizFinished for this because it already means the quiz is over and is probably read elsewhere. The test should press back a second time after "Score: 93%" shows, wait, and assert that the activity is finishing and the result intent still carries the correct value.